When the server fails to delete a mail, the list screen puts it back in the session's mail list without the checks the detail screen uses. A missing list or an out-of-range index can crash it. Restoring should behave the same, and reliably, on both screens.

Both fragments have a failure path that reinserts pendingDeleteMail into the "mail_List" session value. The detail fragment's version skips the insert when the list is null and clamps the index with Math.max(..., 0) and Math.min(..., size). The list fragment's version has no null check and clamps only with Math.min. It calls messages.add directly, so a null list throws, and a negative pendingDeleteIndex throws IndexOutOfBounds. The cause is plain duplication that has drifted apart. Patching the list fragment alone would only leave two copies to drift again. I'd rather pull the guarded logic into one package-visible static helper on Messages_Fragment and have both screens call it.

In the detail fragment, I think resetting pendingDeleteIndex to -1 becomes unnecessary, because the clamp already handles negative values. I still need to check that nothing else reads pendingDeleteIndex after pendingDeleteMail is cleared. Tests should cover a null list (no crash, nothing changes), index -1 (inserts at 0), an index past the end (appends), and a normal index (inserts in place).